In group chats, someone who is @-mentioned gets no sign of it in the conversation list. The list should put "[有人@我]" in front of the group's last message when an incoming group message @-mentions me, and only then. The mark should stay until I open that group chat and then go away. Messages that @ someone else must not mark it. Without this, mentions get lost among busy groups. Separately, after a group is renamed, the conversation list should show the new name, both to the member who renamed it and to the other members. The tests should pin down both behaviours.

Today the IM message listener's onMessageReceived only deals with notifications. Its first step checks getMessageNotify and returns early when notifications are off. Nothing on the receiving side looks at the "isMsgExt" attribute. The sending side already writes ateInfo there: the existing @-test expects "[{\"userId\":7502,\"userName\":\"白石\"}]". So the data for a mention arrives, but no code turns it into a mark on the conversation. That is probably why the list never shows "[有人@我]". How the list renders that prefix from the conversation's ext field, and what clears it when a chat opens, still needs a look.

I'll do the marking when the message arrives, in the listener, and keep it on the conversation's extField as a ConversationExtBean with ate set to true and looked set to false. The other option is to scan recent messages every time the list is drawn. That repeats the work on each draw and cannot remember that the mark was cleared by opening the chat. The extField keeps the state with the conversation. The call must come before the notification early return, or members who mute notifications would never see the mark. I only pass on GroupChat messages.

The parsing has to be defensive. isMsgExt may be missing or badly formed, and ateInfo may be empty or not a valid list, so each Gson step falls back to null and the method returns quietly. The userId match is against getUserId(mContext), so a message that @s another member leaves my conversation alone. I parse the existing extField rather than overwrite it, so other fields in it survive. If getConversation returns null, there is nothing to mark.

For the tests, a conversationList helper builds ChatListActivity fresh, lets it settle, and returns the texts in its window. The assertions then see what a user opening the list would see. A receiveInGroup helper builds a group text message with from set to the sender, an encoded body, and an ateInfo list of user ids. It sends it through the chat manager, which I expect the test backend to deliver to the logged-in member. In the new test, 7504 creates the group, 7505 logs in and starts MainActivity so the listeners are probably registered, and then messages come in. "大家好" @s 7506 and must show with no prefix. "来喝茶" @s 7505 and must show as "[有人@我]来喝茶". After opening the group, the list must read plainly "来喝茶" again, which pins down that opening the chat clears the mark.

The rename test needs a conversation to exist before the list can show the group. So 7518 first sends "开竿" from the group chat before opening settings. After renaming to 江湖群, the list for 7518 must contain the new name. After logging in as 7519, the list must contain 江湖群 and no longer 钓鱼群, so other members see the new name too. If the list takes the name from a cached group or the store, other code may need to change; I'll check that when the assertion runs.

Other files move alongside this one. The people list's filter getters now take the asking page rather than the visible page, with a test for it. That is separate from this chat work, and I leave it to its own test.